The downloader setup in ExamApplication and CacheInitThread calls its DownloaderManagerConfiguration.Builder "request", and a comment speaks of a "loader configuration" built "from the request". That misleads readers about what is passed to the background thread. Rename it and fix the comment, with no change in behaviour.

Today ExamApplication creates a DownloaderManagerConfiguration.Builder with the download store path and limits such as the maximum downloading count. It passes that builder to CacheInitThread, which calls build() and hands the result to DownloaderManager.getInstance().init() off the main thread. The object is a configuration builder, not a request, and the class comment's "loader configuration from the request" wording keeps the confusion going. A pure rename to configBuilder says what the thing is. I choose that over restructuring, such as building the configuration before starting the thread, because the only aim is clarity, not a change in behaviour.

The rename has to be made together in the local variable in ExamApplication, the field and constructor parameter in CacheInitThread, and the build() call in run(). The comment gets updated to say "downloader configuration from the builder". Behaviour stays identical, so no new test is needed beyond the project still compiling and the downloader still starting up as before.